The bundled sample emulator SDK still calls itself "Nokia 3300", a third-party trademark, wherever its name appears. It should use a neutral name, "Handset 3300", instead. Tests that expect the old name need to follow, so that the listing, import and autostart checks keep passing.

The test for the app dev tool copies the sample SDK's device.profile into a second directory. It rewrites the display name with a literal string replace, turning "Nokia 3300\n" into "Imported 3300\n". It then asserts on the tool's output: a listing entry "1\tNokia 3300\n" and a product block naming "Nokia 3300 SDK". Once the profile and the SDK's reported name become "Handset 3300", that replace would match nothing. The imported device would then keep the original name, and the "2\tImported 3300\n" assertion would fail. So the replace target has to change too, not just the expected output strings.

I'm only changing the visible name. The directory "3300", the "3300.config" file and the "../3300/bin/bcli" path stay as they are, so the copy and path rewriting keep working. Other places that match on the name need the same update. That includes the autostart "sdk-name" property in PushContentDialogTest and the device-name and "started ..." event checks in DeviceMediatorTest. I still need to search the rest of the project for leftover "Nokia" strings. The tests should pin the exact new name in both the listing and the product-info output.